Our screens create Retrofit services through two entry points. One is ServiceGenerator, which needs a Context for client and user services. The other is RetrofitClient, which LoginActivity already imports. The login and account screens should get their service instances from one place. Callers should not have to pass an Activity or Context just to build a service. Behaviour must stay the same: the same endpoints, with the client-token and user-token handling unchanged.

LoginActivity builds its LoginService through ServiceGenerator.createClientService(LoginService.class, this) in two places, onCreate and phoneCodeAvailable. saveClinetToken uses ServiceGenerator.createService4Token to fetch the client_credentials token. The file already imports RetrofitClient, so two network helpers sit side by side. The Context argument is only there for ServiceGenerator. RetrofitClient offers createClientApi, createApi and createService4Token, which take just the interface class. I'll switch every call site in this activity to those and drop the ServiceGenerator import. I'll do the same in the other callers: PasswordRetrieval, PasswordForget, PasswordRetrieval2, Register2, PasswordReset, MainActivity and RepostUtil. That way no caller needs ServiceGenerator any more, and it can probably go away later.

The risk is ordering. The client service reads the client token that saveClinetToken stores in SPUtil under Constants.SP_CLIENT_TOKEN. I still need to check whether RetrofitClient reads that token on each request or only once when the service is built. PasswordRetrievalActivity rebuilds mLoginService inside the token callback, and that keeps working either way. In LoginActivity, mLoginService is created in onCreate, possibly before any client token exists. So it matters whether the token is read per request. A test should cover two cases. First, the verifyConfig and getClientToken calls still reach the same endpoints and carry the expected auth header. Second, a service built before the token is saved still sends the token once it has been saved.